When Flutter calls loginLiveRoom, the classroom screen should open as a plain activity start with no launch options bundle attached. The plugin test should guard this, so that opening the live room stays a simple, predictable launch.

Today the TCIC test checks that loginLiveRoom returns an empty string and that TCICClassActivity ends up in front after device.pass(0). Nothing checks how the activity is started. The plugin's launch path probably builds or forwards an options bundle, such as an animation or other ActivityOptions, and I still need to look at that code to remove it. I prefer starting with no options at all over trimming the bundle, because a null bundle leaves nothing for a host app or device to interpret differently.

For the test, I read the last started launch straight after the call and before device.pass(0). Passing time probably lets the activity come up and consumes the queued start. shadowOf(device.app).peekNextStartedActivityForResult() exposes the options field, and asserting it is null pins the behaviour down. That needs static imports for assertNull and shadowOf. The rest of the test, which checks the classroom activity and its views, stays the same.